The face-liveness tests cover a user who already has a real name but skip one path: a cashier starts a face check for an account with no real name on record. That user should be sent through the identity check (name and ID number) and only then reach the face-liveness agreement. The agreement should show the name that was just entered, masked, and the full certificate number. Without a test for this, a regression in the hand-off from the identity check to the agreement could ship unnoticed.

The existing FaceLivenessTest already drives Navigator.startFaceCheck from an SPBlankActivity cashier. It goes past SPFaceLivenessEntryActivity and the SPAuthBridgeActivity sign-in bridge, then checks that the agreement's submit button asks for the camera permission. It never covers an account without a real name. In that case the flow should detour through SPIdentityCheckActivity before the agreement opens, and nothing asserts that detour or what data it carries forward.

I want an end-to-end test. It signs in, starts a face check with a new business id, and steps each screen in turn, building every activity from the intent the previous one started. On the identity screen it types "张三丰" and "110101199003074514" into the SPEditTextView fields and taps submit. It then builds the SPAgreementActivity that gets started and asserts that tv_name reads "**丰" and tv_cerNo holds the full number. Those two checks pin both the masking rule and that the identity-check result really reaches the agreement. I prefer this to unit-testing the identity screen alone, because the hand-off between screens is the thing that can break.

One side effect to watch: the identity check gives the stub account a real name, probably stored in WalletHomeGateway.trueName and certNo. Other tests depend on those fields being empty, so the new test must not leak that state. BankCardScreensTest gets an @After that clears both fields for the same reason. This class already has an @After method, and I need to check that it resets those fields too, or add the reset. The new test also needs imports for SPEditTextView and SPIdentityCheckActivity.